BasketViewModel, like the app's other view models, is still built by hand or through an older mechanism rather than by the project's Hilt dependency graph. It should be injectable as a Hilt view model so that screens get it the same way. It must receive the application context rather than whatever Context a caller passes in.

Right now BasketViewModel is a plain class whose constructor takes a set of manager interfaces (basket, snackbar, shipping, payment, app settings, recommendation and others) plus a Context. Nothing on the class tells Hilt how to build it, so it can't be obtained through hiltViewModel and depends on whatever factory or container wires it today. I'm moving ProfileViewModel, PdfViewModel, CategoryViewModel, DiscoverViewModel and MainViewModel over the same way, so Basket should match. The fix is to add @HiltViewModel and an @Inject constructor, and to qualify the Context with @ApplicationContext, because Hilt has no unqualified Context binding. That qualifier also keeps an Activity from leaking through a ViewModel.

The field stays internal, and every other dependency keeps its place and type. Each manager interface probably needs a Hilt binding somewhere, and that still needs checking. Callers that build the view model through the old mechanism will also have to switch. A test should confirm the graph compiles and can supply BasketViewModel.